The parameter and local variable names in `SocketEventListener` are confusing. The constructor parameters are named the same as their interface types (`ISocketListener`, `ISocketTripListener`), so they read like types. The extra string read in `onReceive` is called `jSonObject` though it holds raw JSON text. Please give them clear names without changing behaviour.

Right now each constructor takes a parameter whose name is identical to its type, `ISocketListener ISocketListener` and `ISocketTripListener ISocketTripListener`. That compiles, but it makes the assignments to `mISocketListener` and `mISocketTripListener` look like references to the interfaces themselves. In `onReceive`, the value taken from `intent.getStringExtra(SocketMessageHandler.MSG)` is a plain `String`, yet it is named `jSonObject`, which suggests a parsed object. I'll rename these to `socketListener`, `tripListener` and `json`.

This is purely local. Parameter names are not part of the public signature, so callers that pass listeners into the constructors need no change. The `json` local is used only by the `readerForUpdating(...).readValue` call, which I update along with it. I'm leaving the fields `mISocketListener` and `mISocketTripListener` as they are, because other code may refer to them. There is nothing new for a test to check. Existing behaviour, including the early return after printing the stack trace on an `IOException`, stays the same, and a successful build plus any current listener tests should still pass.